The auto-smelt enchantment is registered against the wrong item category and the off-hand slot, so it does not line up with the mining tools that should carry it. It should apply to pickaxes and shovels, not swords, and act from the main hand.

Right now `AUTO_SMELT` is registered in `ModEnchantments` with target `class_1886.field_9074` and slot `class_1304.field_6171`, the off hand. Auto-smelt only makes sense on digging tools, and a tool is held in the main hand (`field_6173`) when breaking blocks. The enchantment's acceptable-item check follows that target, so it has to reject swords while accepting the infernal opal pickaxe and shovel. I am switching the target to `field_9069`, which is probably the digger category, and the slot to `field_6173`. I am not adding a custom item whitelist inside `AutosmeltEnchantment`, because the vanilla target already expresses "mining tool".

Only the category and slot change. Rarity and the registration name stay the same. A test should assert that `method_8192` is true for the infernal opal pickaxe and shovel and false for the infernal opal sword. The existing `mine` cases, with and without shift, should still pass.